Choosing "reset" in settings does not really reset anything. Stored settings survive, and possibly the shortcut icon cache too, so Home never goes back to its first setup. Confirming reset should wipe every stored setting and both icon caches, then start Home fresh.

Today, confirming the dialog calls iconCacheHelper.clearCache() and saves the cache at once. It then calls appPrefs.apply(), which only commits pending edits and leaves every stored setting in place. Home therefore reloads the old configuration despite the PREFERENCE_ACTION_RESET action. It is also unclear whether clearCache touches shortcut icons at all. I will clear the component cache and the shortcut cache explicitly and call appPrefs.clearAll(), so Home finds nothing stored and runs its first setup. I also need to check that the wipe persists if the process dies before Home starts. The old code guarded against that with an explicit saveCache, and I'm dropping that call.

The launch should go through Home.startActivityForResultSafely, matching the other places that now open activities, such as the popup menu and HomeModel. finish() stays, so the settings screen leaves the back stack. A test should confirm that after reset the stored preferences and both caches are empty. It should also confirm that Home receives the reset action, reruns first setup, and that PrefActivity is finished.